Today nothing can create or read a MessageResponse, the broker's answer to a sent message, outside the Pandora container. The constructor and every accessor throw a RuntimeException saying the class was loaded by the wrong class loader. Code or tests running under an ordinary class loader therefore cannot build a response or read whether the send succeeded, its error text, its version or its server data, which is needed to commit or roll back the message later. The wanted outcome is a plain value object whose constructor and accessors simply work.

At present MessageResponse is Serializable but has no fields. The no-argument constructor and all eight accessors (isSuccess/setSuccess, getErrorMsg/setErrorMsg, getVersion/setVersion, getServerData/setServerData) throw the same RuntimeException. Its text names the class and the result of getClassLoader(), which reads "loaded by null" under the bootstrap loader. The old comment notes that deserialization skips the constructor, so an instance can still arrive that way. Every accessor on such an instance still throws, so the type carries nothing usable.

The accessors already describe the response exactly: a boolean success, a String errorMsg, an int version and a byte[] serverData. I am adding four private fields with those names and types. The setters assign them and the getters return them. The constructor becomes empty. This matches what is happening to the neighbouring transfer objects. InnerSendResult gains fields and real accessors. PackagedMessage gains a message list. MessageCommitRollbackMessage gets real storage for msgId, serverData and postDelayTime, and that serverData is what a response's server data feeds into.

I could instead leave the class throwing and rely on the container to supply a working copy. That is the situation that fails outside the container. I could also make every member real at once, hashCode and equals included. I am keeping this change to the state that a send result and a later commit or rollback actually read. The members below the accessors stay as they are, and hashCode and equals still throw the class-loader RuntimeException. The new class comment has to say so plainly, because the old per-constructor comment no longer describes the class. Callers should not put these objects into hash-based collections or compare them with equals until those members are dealt with.

There are edge cases to respect. A freshly constructed response reports success as false, errorMsg as null, version as 0 and serverData as null. A caller that forgets to set success reads a failure, not an exception. serverData is stored and returned by reference, with no copy. Mutating the array after setting it changes what the response holds, and this matters if the same bytes later go into a commit/rollback message. With real fields, Java serialization now carries state. Whether a serialVersionUID should be pinned still needs a look across the changed transfer objects.

Other code should also be checked. The send path probably fills in a MessageResponse and hands its server data to MessageCommitRollbackMessage's three-argument constructor, which no longer throws. Its no-argument and four-argument constructors still do, so any caller reaching those would fail as before. InnerSendResult's per-message info is the likely consumer of these values, and I should confirm it reads them through these getters.

A test should construct MessageResponse under a plain class loader without an exception, then check the defaults listed above. It should set and read back each of the four properties. For serverData it should assert the same array instance comes back. It should round-trip an instance through Java serialization and see the values survive. It should also check that hashCode and equals still throw a RuntimeException whose message mentions the class loader, so any later change to them is noticed.